When a video is recorded from the camera in the picture chooser, the result goes through the picture path. That path tries to decode the video as a bitmap and rotate it, so the captured video never shows up in the list. A recorded video should appear already selected, and in single mode the choice should be confirmed right away, just as a photo would be.

Today the 0x1010 camera result, whenever dataUri is not null, reads EXIF rotation from cameraFile and then calls BitmapFactory.decodeStream on the content URI. For a video that decode probably yields null, and the code then dereferences bitmap.width, so capturing in video mode cannot work. The stream is also opened and never closed. My fix is to check chooseType first. When it is not 0, I add a PicUploadBean built from cameraFile's path, with choose set to true, through mViewModel.addNewPic. Its callback calls confirmChoose when singleMode is on. Then I return before any EXIF or bitmap work. I think this beats trying to make the decode tolerate videos, because a video needs no rotation or re-encoding at all.

For pictures I wrap the stream in use and return early when the stream or the bitmap is null, instead of crashing. If cameraFile is null in the video branch, I return quietly. A test should cover several cases. Video capture adds exactly one entry that is marked chosen. Single mode confirms right after that. A photo capture still rotates as before, and an undecodable image no longer crashes.